The scheduling code that picks which full-screen and video channel gets a delayed start is hard to follow. Its locals carry meaningless names: numbered ad types, single letters for a flag and loop counters, numbered exception variables. There are also redundant casts on map lookups. Anyone checking how the facebook-before-the-delay-index rule works has to decode the names first. I want the delay selection, the delayed-start timing and the per-kind dispatch to read clearly with self-explanatory names, matching the cleanup being done in the channel classes. Runtime behaviour, log output and timing must stay exactly as they are.

The method that resolves the delayed channels reads the AD and Video entry lists from AdSwitch, then walks the entries before AdConfig.adDelayIndex (or videoDelayIndex). It looks for a facebook channel. If facebook comes first and AdManager reports no facebook app, the delayed name moves to the entry after the index, or becomes empty if there is none. Otherwise the entry at the index itself is the delayed one. showType then either starts a channel directly or posts a Handler runnable delayed by the remaining milliseconds since AdConfig.startTime. The logic is fine. The trouble is that it is written with localAdType1, j, k, l, i1 and localException2 through localException4, which hides the intent.

I'll rename the locals. The two ad types become adType and videoType. The marker that records whether a delayed name was already chosen becomes delaySet. The loop counters become i, the remaining-delay value becomes delayMs, the peeked channel becomes channel, and every caught exception becomes ex. Reusing i in both loops and ex in each catch is legal. The loops sit in separate try blocks, the inner catches live inside the outer try body, and the outer catch clause has its own scope, so nothing shadows anything. The anonymous Runnables still capture the channel, and it stays final, so that capture keeps compiling.

I'm also dropping the explicit (AdType) casts on getTypes().get(...). This only compiles if getTypes() already returns a map typed to AdType values. That still needs a look before I commit to it. If it returns a raw map, the casts have to stay.

I considered turning delaySet into a boolean, or breaking out of the loop once a facebook entry is found. Both are behavioural or at least structural edits, and this pass is meant to be a rename only. So the flag stays an int compared against 0, and the loop keeps running to the index. Every comparison stays as it is: the index against size(), the size against the index plus 1L, and the delay against 0L. The casts to int on the index stay too, and so do the log strings and the catch fallbacks that clear currentAdChannelName and currentVideoChannelName. The explanatory comments stay attached to the same branches. The AD branch still clears adDisplayAllowed only when the delay is positive, and it still posts through the Handler even when the delay is not positive. The same cleanup is happening in the channel enum, which drops the double assignment in its constructor and the temporary in Manager(), and in DefaultChannel's parameter names. Nothing there changes the signatures this class calls.

The edge cases worth keeping in mind are the ones the rename must not disturb. An index equal to or beyond the list size leaves the names empty. A facebook entry at or after the index is ignored. If facebook comes first, AdManager reports no facebook app and there is no entry after the delayed index, the name is empty. An exception inside either try falls back to an empty name, and an outer failure clears both names.

A test should pin the resolved names for a few entry lists. One is the documented example: index 2 with facebook, admob, vungle and unity, and no facebook app, should give unity. The same list with the facebook app present should give vungle. A three-entry list with no facebook app should give an empty name, and a list without facebook should give the entry at the index. For showType, it should check that a positive remaining delay blocks further AD starts until the runnable fires, and that a Banner or Native kind calls its init method directly.